FloatSize has no way to express "no size given", and nothing tells whether a packed size is empty. Shader-backed brushes need both. They must skip building a shader for a zero or negative area, and they must track "no shader made yet" without mistaking it for a real size.

Today FloatSize wraps a packed long and exposes the packing helper, equals, and an empty Companion. There is no sentinel for an unspecified size, and no emptiness check. A brush that caches its shader per size, like the new ShaderBrush, has nothing to start its cached size from. It also cannot tell a degenerate area from a real one before it calls createShader. I am adding an UNSPECIFIED constant that packs NaN into both halves, and I expose it through Companion.getUnspecified as well so both call styles work. isEmpty reads the halves through PackedFloats and reports empty when either is zero or less. I compare against UNSPECIFIED first on purpose: NaN fails every comparison, so the sentinel is already not empty, but the explicit check states the contract.

I also add the identity helpers fromBits and d, which return the packed long unchanged. Why d is named that way is unclear; callers elsewhere probably need it. Tests should pin down these cases:
- isEmpty is false for UNSPECIFIED and for a positive size.
- isEmpty is true when either dimension is 0 or negative.
- getUnspecified equals UNSPECIFIED.